In the email login sheet, the email field does not bring up a proper text keyboard with email input behaviour. The "get code" button also becomes enabled once the code state resets, even when the field is empty or holds an invalid address. The field should behave as a text email input, and the button should be enabled only for a valid email.

When the fragment resumes, it sets binding.etEmail.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. With no TYPE_CLASS_TEXT bit, the field has no text class, so the IME probably treats it oddly and does not offer the email keyboard. The fix is to combine the two flags, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The rest stays as it is: the 500 ms delay and the showKeyboard call.

In the branch that resets tvLogin to login_get_code, updateLoginButtons(true) turns the button on without looking at the field. That lets someone request a code with a blank or malformed address. I plan to read binding.etEmail.text and pass email.isNotEmpty() && EmailValidator.isEmail(email). This probably matches the check the text watcher already uses, which keeps the two paths consistent. A test should cover three cases when this branch runs: the button is disabled for an empty field, disabled for an invalid email, and enabled for a valid one. It should also check that the field's inputType includes the text class.